Every request class in the request package (ApiRequest, VerifySmsRequest, RecallRequest, PromoApiClient, SendMessageRequest and others) repeats the same boilerplate to send a SOAP call. That boilerplate checks cancellation, starts and stops progress, builds a SoapTask, unwraps the SoapEnvelope and runs the task on the thread pool. Consolidate this so each request states only its operation and how it reads the answer, with no change in behaviour.

Today ApiRequest.configure returns early if cancelled, calls startProgress, and builds a SoapTask with an anonymous SoapTaskListener. In onComplete it calls stopProgress, checks cancelled again, and casts obj to SoapEnvelope to call getResponse() before building an ApiResponse. onFailure calls stopProgress and then callback.onError. The task runs through executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR with UpdateJob as both the operation and the action, plus params, namespace and url. The other request classes repeat this almost line for line, so the progress bookkeeping and the envelope cast are easy to get wrong in one of them.

I'm moving the whole sequence into a protected sendSoap helper on BaseRequest. It takes a small callback, SoapAnswer, with onAnswer(SoapObject) and onFailure(). The helper owns the cancel guard, startProgress and stopProgress, and the envelope unwrap. Each subclass then only interprets the response body.

I'm not giving subclasses a hook to reuse SoapTaskListener. Handing them an already-unwrapped SoapObject removes the cast everywhere.

One edge case matters. ApiRequest's extra cancelled check inside the answer, which calls callback.onCancelled, has to stay in ApiRequest, because the helper doesn't handle it. The other files I've looked at don't have that check. The rest of the request classes need the same conversion and their imports trimmed.

A test should pin down three things:
- stopProgress runs exactly once on both success and failure.
- Nothing is sent when the request is cancelled beforehand.
- ApiRequest still reports onCancelled when it is cancelled mid-flight.